The Title message and its Builder implement an interface with the meaningless name EmptyMessageOrBuilder15. Every view that exposes lists of titles hands out that name too. It says nothing about what the interface represents, so the title accessors across the proto package are hard to read and maintain. The interface should carry a name that clearly ties it to Title.

The interface is used today by `TitleOuterClass.Title` and by its nested `Builder`. It extends `MessageLiteOrBuilder` and declares nothing of its own. Its name, `EmptyMessageOrBuilder15`, is unclear and gives no hint that it belongs to Title. Several messages expose it as the element type of their title accessors: FreeMangaView, SearchResultView, TitleSerialView, SpecialTitleGroup, TitleListView, TitleGroup and HondanaView, whose history and bookmarked lists both use it. I want the conventional name `TitleOrBuilder`, following the usual `<Message>OrBuilder` pattern.

This is a pure rename, so the interface body stays an empty extension of `MessageLiteOrBuilder`. Title and its Builder switch their `implements` clause. Every `getXOrBuilder(int)` return type, every cast, and every `List<? extends ...>` in those views must follow, or the package will not compile. I should still search the rest of the project for any leftover reference to the old name, and probably `TitleOrBuilder` also needs an import wherever it is used. A compile-level check is enough here: Title is assignable to `TitleOrBuilder`, and the view accessors return that type.